The scrollbar thumb in the editor item picker sizes itself with a hard-coded count of six visible rows. If the number of visible grid rows changes, the thumb stops matching how much of the list is actually on screen. It should always follow the grid's real row count.

Today the thumb length is GRID_H * 6 / (max + 6), clamped to at least 18 and at most GRID_H. The 6 is the number of visible rows, but it is written as a literal, while the class already has a ROWS constant that the grid layout probably uses. The two values can drift apart, and then the thumb shows the wrong visible fraction. I'll use ROWS in both places in that expression. That is better than adding another constant or a comment, because it ties the thumb to whatever sets the rows on screen. The comment's worked numbers (90 at max 6, the 18 minimum at max 100) still hold only while ROWS is 6, so I should check its value and reword the comment to talk in terms of ROWS.

The clamps and the Math.max(1, max) guard stay as they are, and max of 0 still gives a full-length thumb, since GRID_H * ROWS / ROWS is GRID_H. A test should pin down three things: the thumb equals GRID_H when max is 0, it equals GRID_H * ROWS / (max + ROWS) in the middle range, and it floors at 18 for a large max.